The main room screen has no way to tell or change which room is shown. Kitchen, bathroom and bedroom buttons should appear, with the current room lit and the others dimmed. They should move out of the way along with the menu, like the stats do.

The main room draw pass renders the room, the gift, stats, the shop, the menu, coins, settings and the app window. Nothing in that sequence shows which of MainRoom's rooms is active. I'm adding a three-frame roomButton array to Assets, loaded with Tools.loadArray the same way menuButton and room are. Then a small helper draws each frame left to right, 120 apart starting at x 20. I draw it after stats and before the shop and menu, so the shop, menu and app window layer over it. Shading is done with the batch color: full brightness when the index equals mainRoom.room, 0.6 otherwise. I reset the color to white afterwards so later draws are not tinted.

For the slide-away, I subtract stats.tweenY from the y, so I reuse the stats tween and don't need a second animation. This draws the buttons only. Hit-testing probably belongs in MainRoom's input code and still needs a look. Separately, the MenuTest loop stops skipping non-TEMPLATE apps, so every game and room is checked to open and return on back.